In the local video list, after renaming and then deleting a file, tapping a remaining row can open or act on a different file than the one that row shows. Each row should always lead to its own video, whatever file operations came before.

Today getVideo assigns a fresh ArrayList to list on every query. The adapter is only rebuilt when it is null, which onStop arranges, so while the fragment stays visible an existing adapter probably keeps wrapping the list from an earlier query. The click and long-click handlers, meanwhile, probably read from the field, which by then points to a newer list. After a rename and then a delete, the rows drawn and the rows read drift apart, and a tap on row 1 can reach the wrong file.

Instead of nulling the adapter or calling setAdapter after every query, I'd have getVideo clear and refill the same list, so there is only ever one list for the adapter and the handlers to share. That means list must already be non-null when getVideo first runs, which still needs a look, and the rebuild path still has to notify the adapter of the change. I'll also update the onStop comment to match. The test should rename, delete a row, check that the file is gone and the count has dropped, and then confirm that tapping each remaining row returns that row's own path.